The "Me" screen fragment has leftover noise in how it wires its click handlers and opens the contact dialog. It copies `this` into a local just so lambdas can reference it. It stores the dialog companion and the activity in temporary locals that are each used once. It imports `FragmentActivity` only for that one temporary. None of this changes behaviour, but it makes a simple settings screen harder to read than it needs to be. I want the code tidied so the intent is plain, with exactly the same runtime behaviour for every menu item.

Today `setupClickListeners` starts by assigning `final QytzMeFragment fragment = this`. Each lambda on the menu items then passes that `fragment` into a static handler: `showContactDialog`, `openAbout`, `openUserAgreement`, `openPrivacyPolicy`, `openInformationCollection`, `openThirdPartyInfo` and `openFeedback`. Separately, `showContactDialog` pulls `QytzContactDialog.Companion` into a local, calls `fragment.requireActivity()` into a `FragmentActivity` local, and only then calls `show`. That local is the only reason the `FragmentActivity` import exists.

The alias adds nothing. In a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class, where it would not. So each listener can pass `this` straight to its handler and the local can go. Likewise, `showContactDialog` collapses to a single call, `QytzContactDialog.Companion.show(fragment.requireActivity())`. That makes the import unused, so it goes too. I could go further and turn the static handlers into instance methods, or use method references. That would change the handler signatures, and the other fragments I'm tidying in the same pass keep the static-handler-with-instance-argument shape. So I'm keeping that shape and only removing the redundant locals. The repeated per-item null checks on `binding`, which throw `UninitializedPropertyAccessException`, are also verbose, but they carry real behaviour. I'm leaving them alone here rather than mixing in a structural change.

One edge case to think about is when `requireActivity()` is evaluated. Before, it runs when the click handler executes, and it still does after inlining. It is not captured at setup time, so a detached fragment still throws at click time exactly as before. Passing `this` rather than a captured final local is equivalent, because the fragment instance is the same object for the life of the listener. In the first lambda, the target of `this` is the fragment itself, not the binding. I should confirm the removed import leaves no other use of `FragmentActivity` in the file. Otherwise compilation breaks.

The same cleanup pattern applies to the sibling fragments and the scenic picker adapter: local `this` aliases, and casts on `findViewById` results that the generic return type already makes unnecessary. Those get matching treatment so the codebase stays consistent. For this file, nothing outside it calls these private handlers, so no callers need updating.

A test should pin down that each menu row still routes to its handler after the change. A UI test could tap `itemContact` and assert the contact dialog appears, and tap `itemAbout`, `itemUserAgreement`, `itemPrivacyPolicy`, `itemInformationCollection`, `itemThirdPartyShare` and `itemFeedback` and assert the expected navigation for each. A build check confirms the import removal compiles cleanly.